The word screens in the app crash or leak resources during normal use. If AdMob becomes the priority network after a section screen opened, reaching every fiftieth word dereferences an interstitial that was never created and the app crashes. Each next, previous or replay tap stops the old sound player but never frees it, so native players pile up. Favorite-lookup cursors and the database stay open after the screen closes. Navigating through words, replaying sounds and toggling favorites should work indefinitely without crashes or growing resource use.

In this section screen, mInterstitialAd is only created when AdMob has priority at setup. Both navigation methods re-check adsmanager.getPriority() at every fiftieth word and then call mInterstitialAd.isLoaded() unconditionally. If the priority flips to ADMOB while the screen is open, that is a null dereference. The fix is a null check combined with isLoaded(). I'm not caching the priority at creation because the live check is probably intentional, since the other network's branch relies on it. I'll also fix the matching comment in Run2.

For sound, each click handler checks player.isPlaying(), calls stop(), and then playSound (or the meaning and word replays) assigns a fresh MediaPlayer. The old instance is never released, so every tap leaks a native player. I'm adding player.release() after the stop in all four places: next, previous, and the two replay handlers. The comment near loadNext says player is first set by playSound in onCreate, so it is never null here. Releasing unconditionally is fine because a stopped or completed player can still be released.

The favorites screen has a subtlety. Its completion listeners already call player.release(), so releasing again on the next tap would call release twice. I'm changing those listeners to reset() so the tap handler is the single owner of release. Whether a second release is harmful there still needs a look, but single ownership is cleaner anyway. For the database, existsInDatabase returns straight from c.getCount() and leaves the cursor open. I'll read the count, close the cursor, then decide. appDatabase gets closed in a new onDestroy. favorites also closes its long-lived cursor there, and SearchPage closes its result cursors after each loop and its database on destroy. Run2 gets the same treatment as Run1.

Tests should run with AdMob as the priority and short fake media durations through the Robolectric MediaPlayer shadow, recording every player that gets created. They should check that each player except the current one ends up released after repeated next, previous and replay taps. They should also check that the fiftieth-word boundary doesn't crash when the interstitial was never created, and that closing the screen closes the database.